When a user drills from one list screen into another, the destination form is filled with the parent row's identifiers, and the search runs with them. Nothing records that the form arrived this way, so the target screen cannot tell a drill-down from a query the user typed. Drill-down forms should carry that hand-off state consistently across every such navigation, so downstream handling can rely on it.

In this action, the three drill-down entry points copy fields from the source DTO onto curForm. Examples are setEvntId and setDptId, formatted through LocalizationHelper. Two of the entry points then build an InternalClaimListWithContextDTO via GenericCollectionAction.buildQueryValues. The third delegates to CMC1001R, which per the existing comment brings form validation and empty-result handling along. None of the paths marks the form as received from another screen. I'll call the inherited handedOn(curForm) on each path. Its exact effect on the form still needs a look in the base class, but it belongs in the shared GenericCollectionAction code rather than in per-screen logic, so every drill-down action uses the same mechanism.

Placement matters. The call goes after the copied fields are set and before buildQueryValues reads the form, or just before the hand-off to CMC1001R, so the marker is in place before the search runs. The same call has to go into the sibling actions too: the fee, tax, cash, security and reconciliation screens. A test should drive each drill-down and assert that the form shows the hand-off state while its query values stay intact. It should also check that a plain search from the screen does not show that state.